The app code is hard to read because of unclear names. Android version checks compare against bare numbers like 26 and 33. A preferences helper is called `getBoolean2`, and other helpers carry similar numbered suffixes or names that don't match what they do. I want these names to say what they mean without changing any behaviour. Then readers can see which Android release a branch targets and which preference call reads a given key.

In the application class, two branches check the Android version against raw numbers. `SDK_INT < 26` decides whether `SuspensionServiceCall` is started as a service. `SDK_INT >= 33` decides whether the storage permissions are left out of the permission check before "permission_all" is logged. Those values are exactly `Build.VERSION_CODES.O` and `Build.VERSION_CODES.TIRAMISU`. Using the named constants keeps the same comparisons and the same bounds: strictly below O, and TIRAMISU-or-higher. The branch behaviour therefore does not move, and the nearby comments about API 26 and 33 stay accurate.

`useVideoVoice` is read through `PrefUtils.getBoolean2("use_video_voice")`. The comment says it reads the key that `setUseVideoVoice` writes. The numeric suffix hints at a second variant that doesn't really exist as a separate idea, so I want the plain name `getBoolean`. I'd rather rename the helper than keep both names side by side, because two entry points for the same read tend to drift apart.

Before renaming, I still need to check whether `PrefUtils` already has a `getBoolean` with a different default or signature. A clash there could quietly change what gets read. Every caller has to move as well, including `SettingActivityCallTest`, which asserts the "enable" flag. The same pass covers the other confusing names elsewhere, such as `release2` and a dialog initialiser named like it shows the dialog.

Tests should pin the following:
- The flash-switch assertions still hold through the renamed read.
- `useVideoVoice` reflects a value written by `setUseVideoVoice`.